The fee and voucher list adapter falls out of step with the shared animation helper. That helper's inAnim call and AnimModel now use different parameter names, so the adapter no longer builds. List items should also animate their inner root layout, not the binding root, so the card entrance animation looks right again.

Right now the view holder passes binding.root to buildInAnimation. That function makes an Animations(lifecycle) object and calls inAnim with named arguments inAnim = arrayListOf(...), and each AnimModel gets view and animObject = ComponentAnimation.CARD. The animation module's API has been renamed: inAnim now takes list, and AnimModel takes animType where it used to take animObject. Because the adapter uses named arguments, these old names stop compiling. The smallest fix is to rename the arguments where they are called. The behaviour stays the same, including CARD for each item.

I'm also moving the target to binding.rootLayout. That is probably the inner container in the item layout, so the card animation runs on the visible card and not on the outer wrapper. I still need to confirm that the item XML really has a view with id rootLayout. Other adapters that call inAnim or AnimModel probably need the same renames. To check it, I'll build the project and scroll a fee list to confirm each card animates in and that tapping an item still calls onItemClick.